When someone tries to rate a review without being signed in, or without a verified e-mail, the reviews screen and the app screen show the generic sign-in and e-mail dialogs. Their wording says nothing about reviews, and they look different from the dialogs used elsewhere, such as on purchase. Both screens should use the app's common dialogs, with text explaining that rating reviews needs sign-in or a verified e-mail.

Right now `reviewsScreen` renders `LoginRequiredDialog` from the `dialogs` package while `showLoginRequiredToRateReview` is set. It renders `EmailRequiredDialog` while `showEmailRequiredToRateReview` is set. Neither dialog takes a message, so it can't say why sign-in or verification is needed. The app screen uses the same two dialogs for its review flags. Its comment says the purchase flow shows its own sign-in and e-mail dialogs on that screen too. I'll switch both screens to the `UrlBuilder` login and verify dialogs, which take a message resource, probably the same ones the purchase flow uses. Then the look is consistent and I only need to pass review-specific text, rather than adding a message parameter to the old `dialogs` composables.

The callbacks map over directly. Login goes to `navigateToLogin`, and dismiss goes to `dismissShowRequiredLogin` here and to `dismissRequiredDialogs` on the app screen. On the reviews screen the e-mail dialog's callbacks are empty lambdas today and stay that way, so that dialog still can't be acted on or closed there; this needs a separate look. I need to add `reviews_login_required` and `reviews_email_required` to the string resources. I also need to check whether anything else still imports the old `dialogs` composables before removing them. A test should check that each flag shows the dialog with the matching review text and that dismissing clears the login flag.